The BrowserManager flag called tabsEnabled has nothing to do with tabs. It actually marks private mode, and it controls whether history, downloads and notes are encrypted and which of them are listed or deleted. Please rename it so readers stop misreading the mode-scoping logic.

Right now BrowserManager keeps a public boolean tabsEnabled. It is set through setTabsEnabled, which also calls an empty onTabsEnabledChanged hook. Every reader uses it as the private-mode switch. WebFragment sets it from its privateMode value and picks the history cursor with it. It also skips inserting history when the flag is on and the user is not a plus user. TabViewActivity, NoteFragment, NoteListFragment, the history and download fragments, and the delete listeners all use it to set or filter the "encrypted" flag. The name misleads anyone who reads these queries.

I am choosing a plain rename to privateMode, setPrivateMode and onPrivateModeChanged over adding an alias, so that only one name exists. Every caller changes with it, and comments that mention tabsEnabled change too. Behaviour should stay identical. Because the class and the hook are public and not final, any subclass that overrides onTabsEnabledChanged would silently stop being called, so I still need to search for overrides. A test should pin down that setPrivateMode updates privateMode and invokes the hook.